On the start-service scan screens, both the single-order one and the QH one that carries a service list, scanning a code whose first comma-separated field is not a number (for example "abc,1") is not handled like any other wrong code. It probably fails while reading that field. Such a code cannot belong to the order's client, so staff should see the usual "该客户信息与工单不符！" popup and the order should stay as it was. Otherwise a stray or foreign QR code can break the start of a service.

The start scan probably splits the scanned text on commas, reads the first field as the client's uid and compares it with the uid the screen was opened with. When they differ, it shows the "该客户信息与工单不符！" popup. The parse is probably a plain integer parse with nothing to catch a field like "abc", so a non-numeric first field probably fails with an exception instead of reaching that comparison. StartServiceQHActivity takes a serviceList of JzServiceWorkInfoBean.SingleOrderDetailBean entries, and it probably reads the scan the same way, so it needs the same fix and its own check.

I could add a separate "invalid code" message. But from the staff member's point of view, a code that does not name this order's client is just another client's code. So an unparsable first field should count as a mismatch and reuse the existing popup, with no request sent and no status change. That keeps one rule and one message. I still need to check the nearby cases: an empty first field, surrounding spaces, and text with no comma at all. These should probably also land in the mismatch branch and not fail.

The test logs in as staff and scans "abc,1" on StartServiceActivity opened for JUMP_F_ORDER_FOR_FIRST with uid 2001. It then does the same on StartServiceQHActivity, opened with pvsId 11, uid 2001 and a one-entry serviceList for order 1. Both times it asserts that the latest popup's tx_content reads "该客户信息与工单不符！". A small popupText helper reads that text from the latest PopupWindow. Finally the test checks that order 1's status is still 4, so nothing was started on the server.